The advisory fee accrual run gives wrong results. IAM portfolio accounts are not reliably excluded from advisory accrual. A loop does not stop when its controlling value runs out. Updated portfolio (security account master) records are written back under the wrong key. The remaining amount still to accrue ignores what has already been accrued for each entry. Accruals and portfolio records should come out correct, with IAM portfolios skipped when the calculation is ACCRUAL and each portfolio saved under its own id.

Four spots across these routines use the wrong variable or the wrong control flow. The IAM exclusion test reads the ScSamIamPortfolio field from _R_SAM_ACCR. That field lives on the security account master record, which is held in _R_SAM and later written back through SecAccMasterWrite. So I read it from _R_SAM. The write itself is keyed with _K_SCAC. That is probably the charge or account key, not the portfolio id, so the record lands under the wrong key. It should use _CURR_SAM_ID, the id of the master currently being processed.

The gap computation subtracts get(_TOT_ACCR_AMT_ARR, _CNT3, 0, 0) from _TOT_CUST_CHGS_LCY. That name is probably a near-miss of _TOT_ACCRUAL_AMT_ARR, the array that actually collects accrued totals. Reading an unset array would make _CHGS_LEFT_ACCRUE equal the full charges and over-accrue. I need to confirm that _TOT_ACCRUAL_AMT_ARR is filled per _CNT3. The existing comment stays true: a zero gap raises nothing, and a negative one is still passed on.

Where NOT(_tmp_COMI) holds, the code sets _isContinue_ = true. That skips to the next pass instead of leaving the loop. If _tmp_COMI being empty means the list is exhausted, continuing loops with nothing to do, so break is the right exit. I still need to check that nothing after the loop relies on the continue path.

Tests should cover four cases. An IAM portfolio with ACCRUAL calculation gets no accrual. A non-IAM portfolio still accrues. The master is rewritten under its own id. The amount left to accrue equals total charges minus the prior accrual for that index, including the zero and negative cases.